The bridge controller test can't share a Robolectric sandbox with the other tests. It needs its own instrumented-package config because the bridge controller is a process-wide singleton that stays bound to the data stream from the first start. It also uses its own signed-in helper, which duplicates the settings test support. More bridge tests over MQTT are coming, including lock-screen events and bridge signal readings. The bridge and doorbell stream tests should run on the common test support with the default sandbox, so that every stream test starts the app the same way and tears it down the same way.

Right now `LunaBridgeControllerTest` builds a `SignedIn` for "u-olivia" and carries `instrumentedPackages = "standin.stream"`. The class comment justifies that config by the singleton controller being bound to the first start's data stream. Its `@After` pushes `ON_STOP` to the process lifecycle before closing the broker and the app. It waits with `SignedIn.waitFor`. `DoorbellStreamControllerTest` has the same shape. So two helpers do one job, and this test only works in an isolated sandbox.

I want to move both tests onto `SettingsTestSupport`, started in a background mode. The test itself still drives `ON_RESUME` once it has arranged the MQTT settings. The new bridge-side tests handle a fresh start differently. They stop the process and call `Injector.initForeground()`. They re-inject `LunaBridgeController.getInstance()` and resume. That makes the controller pick up the stored stream settings, so a dedicated sandbox is no longer needed. I still have to check that this test's `getInstance()` sees the stream it configured and not one left by an earlier test in the same sandbox.

I'm dropping the `ON_STOP` from `@After`. I expect the shared helper's `close` to own that lifecycle teardown in background mode, but I still need to confirm it does. If it doesn't, a resumed process would leak connections into the next test. The waits move to `SettingsTestSupport.waitFor`, and the doorbell test gets the same edits. The assertions stay as they are. The controller holds a connection keyed by the "l-back" lock, and the broker records a subscription to "lock-l-back". A published `kAugLockState_Locked` payload becomes `LockStatus.LOCKED` for that lock, and `connections.size()` is exactly 1.